Reader tests leak state into one another. Each test gets a new Robolectric Application and serves its own book under the same id. The novel code still holds the previous test's Application, its prefs stores, and the catalog and danmu cached in memory. A later test can therefore reuse a stale catalog and never request its chapters, or inherit the danmu switch. Every reader test should start as a fresh install, whatever ran before it.

Today the shared start that puts the novel server's book on screen builds the server's chapters and then calls NovelSDKConfig.attachBaseContext with the new Application. Static state from earlier tests in the same process survives that call. AppContext.application still points at the old Application. PrefsStore.instances still holds stores bound to it. DataServiceCallbackImpl.currentCatalog keeps the last catalog, and the code reuses a kept catalog instead of requesting chapters. BookIdCodec.pagesCache probably keeps per-book data under the same GID. PageDanmuTest works around part of this by clearing the NOVEL_SP_HUDONG prefs in its @After. That only covers one store, and every other test would need its own copy of the same cleanup.

I'd rather reset these statics in one place, the shared setup, just before attachBaseContext, so the novel code picks up this test's Application for prefs and files. Clearing PrefsStore.instances makes the danmu store come back fresh, so the @After clear in PageDanmuTest and its PrefsStore import can go. I still need to check that nulling AppContext.application really lets the next access re-read the current Application rather than fail, and that a null pagesCache is rebuilt lazily. A check for this would run two tests in sequence with different chapter content under GID and confirm the second shows its own chapters and starts with the danmu switch at its default.